In the expert user list, each row needs to behave consistently. Tapping a user should open that user's personal card. Following or unfollowing someone from the row should tell the rest of the app only when the server actually accepts the request, so that other screens showing the same user update their follow state. A failed request should change nothing. Today the row's handling of taps and follow responses is not set up this way, so follow state can fall out of sync between screens.

The row view already imports UserAttendEvent and UserCancelAttendEvent and posts through EventBus. What it lacks is a clear, reusable handler for a row tap and for the JSON that comes back from the follow and unfollow requests. I'll write three small static nested classes. One is a View.OnClickListener that calls SkipPageManager.toUserInfoCard with the view's context cast to BaseActvity and the clicked view's tag read as an Integer. That means the row must set the user ID as an Integer tag on whatever view gets this listener, or the cast fails. The other two implement HttpManager.JsonResult. Each parses the result string with Gson into ResponseBean and checks Code.

Success is not defined the same way for both calls. A follow counts only when Code equals "1". An unfollow counts whenever Code is anything other than "0". I'll keep both rules exactly as they are and document them in the class comments. Comparing against the string literal first means a missing Code is handled without a null check. A response Gson cannot parse at all is a separate case and still needs a look.

I'm making these static classes rather than anonymous inner ones so that a pending HTTP callback does not keep an implicit reference to the row view after it is recycled. The callbacks store only the attentID. They still take the view in their constructor so every call site looks the same. The places in this file that set the click listener and start the follow and unfollow requests probably need to use these classes, and I need to check that. Tests should pin down which Code values post each event and which post nothing.